When a withdraw-list load fails with an error other than an authentication or expired-token error, the Error state reaches the view but the stored state keeps its previous inner state. As a result, a later reload does not behave as if the list is in error. Also, when re-authentication cannot get a session id, nothing happens and the user is stuck. Store the Error state properly and send the user to the start screen when the session id cannot be obtained.

Today the catch block in the data-loading path handles `KickNetworkServiceError` in two ways. `ER_AUTHENTICATION_ERROR` and `ER_ACCESS_TOKEN_EXPIRED` trigger `authWallet()`. Every other failure calls `view?.setState(state.copy(innerState = DataState.Error))` and never assigns `state`. The comment even says the stored state keeps its old inner state. So the presenter's own view of the world stays at whatever it was, probably Loading, and a later `getData` can behave as if a load is still in flight. The fix is to assign `state = state.copy(innerState = DataState.Error)`. I expect the `state` setter pushes to the view, given how the new comment reads, but that still needs a look.

Because assigning `state` touches view-facing state, and `authWallet()` may also end up driving navigation, I wrap the whole `when` in `withContext(Dispatchers.Main)`. That way the assignment and the re-auth kick-off happen on the main thread whatever dispatcher the load ran on. This is simpler than wrapping each branch separately.

In `authWallet()`, a generic exception while getting the session id from setUserAgent, including a non-numeric result, currently just returns. With the token already known to be bad, that leaves the user stranded. I call `openAuth()` there instead so they land on the start screen. `CancellationException` must still return silently, so that is caught first and stays untouched, and the KDoc gets updated to match.

Tests should cover three things. A non-auth error leaves the stored state at `DataState.Error`, and a following `getData` loads again. A failing or non-numeric session id triggers `openAuth()`. Cancellation does not trigger `openAuth()`.